After renaming a device, the activity keeps the new name in a field called `devSn`, and its setter is named as if it took a serial number. That makes the rename callback easy to misread or break. The stored value should be named for what it holds.

Right now `RenameDeviceListener` calls `setDevSn(deviceName)`, so the `devSn` field holds the user's new device name, not a serial. The rename-success callback then calls `app.renameDevice(devSn, MainFragmentActivity.this.devSn)`. The first argument is probably a local serial that shadows the field, and the second, qualified one is the name. Two different meanings behind one identifier is confusing, and it invites the wrong value being passed.

I'll rename the field to `newDeviceName` and the setter to `setNewDeviceName`, and update the callback's null check and second argument to match. The listener's single call site changes too. The setter still clears `devName` as before. Once the field is renamed, the bare `devSn` in the `renameDevice` call can no longer resolve to the field. I need to confirm it refers to a real serial in that scope. If it doesn't, it was silently passing the name twice, and that needs fixing as well. A test should check that after a successful rename, `renameDevice` gets the device serial and the entered name, and that both lists are notified.